The forgot-password presenter is hard to read because several local variables and parameters have meaningless names such as strArr, mBundle_, str, from and str2. In changePassword2 it is especially unclear which argument is the phone number, which is the current password and which is the new one, and a parameter named "from" actually carries a password. Please give these clear names so the login call, the home-screen bundle, requestCode/resendCode and changePassword2 say what they hold. Behaviour, argument order and all public method signatures as seen by callers must stay exactly the same.

The presenter works, but its names hide its intent. After a verify code exists, it builds a three-element array called strArr holding the account (phoneCode), the AES-encrypted password and the area code or an empty string, and passes it to RegisterModel.login with type 1. On a successful login it puts showBlockDialog = 3 into a Bundle named mBundle_ before opening JWHomeActivity. requestCode and resendCode take varargs called strArr, and changePassword2 takes three Strings named str, from and str2, where from is the current password sent first to changePassword and str2 is the new password that also gets stored in this.password.

The problem is only readability, and it matters most in changePassword2: a reader cannot tell from the signature which value is encrypted first, and "from" suggests a source or origin, not a password. The same vagueness in strArr makes the existing comment about argument order the only hint of what the array holds.

I'll rename locals and parameters only: loginParams for the login array, bundle for the home-screen Bundle, params for the varargs in requestCode and resendCode, and phoneCode, password and newPassword for changePassword2. I'm not changing types, order or the number of parameters, so every caller compiles and behaves as before; Java passes by position, so callers don't care about parameter names. I considered also renaming changePassword2 itself, but that would touch callers in other files, and the method name isn't what misleads readers, so it stays.

The one real hazard is shadowing. In changePassword2 the new parameters phoneCode and password share names with fields. The field writes already use this., so this.phoneCode = phoneCode and this.password = newPassword keep assigning the same values as before: the field gets the new password, exactly as str2 did. Inside the try block, the bare name password must now mean the parameter (the old "from"), and newPassword replaces str2, so the encrypted values reaching changePassword are unchanged and in the same order. I need to make sure no bare reference to password in that method was meant to read the field. In requestCode the "0" check and the reads of params[0] and params[1] are otherwise untouched, and resendCode still forwards the same array.

A test should pin that changePassword2(a, b, c) calls changePassword with the encryption of b then the encryption of c, and leaves the presenter's phoneCode as a and password as c. It should also check that login receives the phone code, the encrypted password and "" when areaCode is null, that the home activity bundle carries showBlockDialog 3, and that requestCode with "0" keeps the previously stored area code and number.